The stateless UI states (share, payment, profile, document, review and error states) have changed how they expose their single shared value. Referring to one by its bare type name no longer gives a usable value, so the payment products fetch and many other callers stop compiling. Every caller should publish the same shared state value as before, with no change to what the screens observe.

FetchProductsCoroutine sets pendingStateFlow to ShareCopiedState before calling ProductsByTypeFetcher through safeApiCall. On a SuccessResult with a null or empty list it publishes ShareLinkState. Otherwise it logs each product and publishes the list, then picks ShareOpenedState or ShareFailedState. ShareOpenedState is chosen when type is "subs", the first product's currency is the US currency and the default locale country is the US, or when ApiConstants.cookieSyncPending is set. An ErrorResult gives ShareLinkState, and any other result throws NoWhenBranchMatchedException. The code writes these states as bare type names, which only works while each one is itself a value. Now each state is reached through its shared INSTANCE field, so every such reference has to name that field.

I am keeping the control flow, the conditions and the order of writes exactly as they are. Only the way each state value is obtained changes, so collectors receive the same single instance for each case. The same edit is needed wherever these states are emitted. That includes the payment, login, profile, document-preview and explanation paths. Some references, such as ReviewSavedState in requestPasswordReset, probably still need a look. A test should check that each branch here (empty list, error, the US-subscription case and the fallback) publishes the expected state, compared by identity with its shared instance.